The game code calls the same shared helpers by different, misleading names in different places. Persisting preferences, checking whether a bundled file exists, and the "done" callback from the platform all have names that don't match the rest of the codebase. I want this background picker dialog to use the same vocabulary as everything else, so that it compiles against the unified helpers and reads like the rest of the code.

Today BackgroundDialog walks the list of candidate backgrounds. It checks through AssetFiles.fileExists whether "backgrounds/<id>.png" exists and drops each missing id, letting pickBackground choose again until one is found or the list runs out. On both exits it persists the picks with GameData.flush. When there is no background left, it hides itself and returns. The install check passes an anonymous AdCallbacks.Callback whose method is onComplete. Elsewhere the codebase is settling on one naming. Preferences are written with putX and persisted with save, as in ExitScreen, DailyRewardScreen and the new CookieGame. So this file has to follow, or it stops building once the old names disappear.

I swap the file-existence check to UiFactory.fileExists. I replace both flush calls with GameData.save, keeping the save on the empty-list early return as well as on the normal path. I rename the callback override to call. I'm not adding wrappers or deprecated aliases for the old names, because that would keep two spellings alive. The @Override on call should flag a mismatch at compile time if AdCallbacks.Callback is not actually named that way, and I'll still confirm the interface signature. A test should pin down three things. When no background file exists, the dialog hides and the picks are still saved. When a valid background is found, it is saved before the button is built. The install callback still runs the isInstalled check.